The request that fetches the huodong (activities) a user has joined hands its result to the screen as a bare magic number. The screen's handler only works if the two sides happen to agree on that number. The message code should have one shared, named definition so the two cannot drift apart.

QryJoinedHuodongRequest builds a Message in its callback. It puts the result in obj, sets what to the literal 0x1001 and sends it to mHandler. The receiving handler, probably in MyJoinedActivity, must switch on the same value. Today nothing ties the two together, so a typo or a renumbering on either side silently drops the reply.

I'll declare a public constant, CMD_QRY_USER_JOINED_HUODONG, on MyJoinedActivity, since that screen owns the handler. The request will import that activity and use the constant. I could keep a constant inside the request class instead, but the activity is the consumer and probably defines its other commands there. This creates a dependency from the request on the activity, which I accept for now. The activity's handleMessage case also needs to reference the constant, and its value should stay 0x1001 unless I'm sure nothing else uses that literal. A test would check that the message sent carries the activity's constant and the result object.